In the content list, after a voice clip finishes or is stopped, its row keeps being treated as the playing one. When rows are recycled or redrawn, that row can show the wave view again even though nothing is playing. Only a row whose clip is actually playing should show it.

The adapter keeps currentPosition, the row whose voice clip was last started, with -1 meaning none. getView uses it to decide which recycled row shows the wave view. It is set when playback starts but is never cleared. So after the onStop callback resets the play icon and the duration label, the next getView for that position probably treats the row as still playing and shows the wave view again.

I'll make currentPosition mean "currently playing" and reset it to -1 in onStop. The reset only happens when currentPosition still equals this callback's position. That guard matters: if the user starts another row, the old clip's onStop may fire after currentPosition already points at the new row, and an unconditional reset would wrongly hide the new row's wave view. I'll update the field's doc comment to match. A test should play a clip, let it stop, and check that a rebound row at that position shows no wave view. It should also check that switching rows keeps the new row marked as playing.